The test host's way of changing game state between frames is unreliable. It sets a pause flag and sleeps, but the change can still run alongside painting and the game loop. The menu tests need state changes to land cleanly between two painted frames.

Right now `act` sets `game.s_bGAME_PAUSED`, sleeps 60 ms, runs the change, and clears the flag in a finally block. That leaves it to timing and to the loop honouring the flag. Painting and key handling on the display thread can still interleave with the change, and a loop that is already partway through a frame won't see the flag in time. The purchase flow makes this worse, because the game loop waits on `dyd_run` while another thread runs. That field needs to become volatile so the loop sees the update.

Instead, I'll post the change with `callSerially` on the display that paints the frames. The calling thread waits on a lock object until the runnable signals it. The notify sits in a finally block, so an exception thrown by the change still wakes the caller. I take the lock before posting, which means the notify can't arrive before the wait starts. The wait is capped at 20000 ms so a stuck display can't hang the suite. An interrupt is turned into a RuntimeException. After that, `frames(2)` still runs as before. A test should set `Menu_index` and the state through `act` and then check that key presses act on them right away.